The rule for when to re-request camera or storage permission is written out by hand in the bottom dialog and again in the push-resource screen. The rule: ask unless a denial is recorded, but ask again if the permission has been granted since. These copies can drift apart. The rule should live in one place so both screens decide the same way.

Today the dialog's two click listeners each build the check inline: `!SpUtils.decodeBoolean(key) || PermissionX.isGranted(context, permission)`. The keys are "camera_permission" with CAMERA and "readWriteExternal" with READ_EXTERNAL_STORAGE. PushResourceActivity repeats the same expression, spelled with `.not()`. That is four copies of one policy. Changing how a denial is remembered, or which condition wins, means editing every copy and hoping none is missed. I want a single top-level helper in the base utils file, next to `showToast` and `getDp`. It takes a context, the denial key and the permission string, and returns exactly the old boolean. I prefer this to an extension on the dialog or a method on BaseActivity, because the dialog is not an activity and both callers need it.

The behaviour must not change. Nothing has been recorded means ask. A recorded denial means toast instead, unless the permission is now granted. The utils file needs imports for Context and PermissionX, and both callers need the new import. Their SpUtils and PermissionX imports may become unused and are worth a look. A test should pin all three cases: no flag stored gives true; flag stored and not granted gives false; flag stored and granted gives true.